Callers across the app still reach the account manager through the old `AppServiceLocator` accessor, while the codebase is moving to `AppComponents` as the single entry point for app-wide services. Every remaining caller, including the context card's note-list lookup, should go through `AppComponents` so no call site depends on the old accessor.

In ContextCard, the only use of `AppServiceLocator` is in building the `NoteListCursor`. It fetches the current account from `accountManager().getAccount()` and passes it to `forUriPath` along with the notes URI and the note GUID. The class also imports `AppServiceLocator` for this. The same pattern appears in many other classes, such as task, draft-resource, widget and tier-feature code. Each of them calls `accountManager()` on the old locator. I am moving the whole set together so the old accessor can be dropped.

The replacement is a straight swap of the receiver: `AppComponents.accountManager()` is used the same way, and the rest of the call chain stays as it is. I am not injecting the manager into the view. That would change constructors and call sites for no benefit here. What still needs a look is whether `AppComponents.accountManager()` returns the same manager instance, so `getAccount()` keeps resolving the current account. A compile across all touched files, plus a search for leftover `AppServiceLocator` references, is the main check.